The interface that holds the task_photos operations of the task DAO is called TaskDao2. That name says nothing about its purpose and reads like a leftover duplicate of TaskDao. It should get a name that says it covers task photos, so callers and readers can see what they are casting to.

Today TaskDaoImpl implements both TaskDao and TaskDao2. The photo code casts a TaskDao to TaskDao2 to reach getPhotosById, getPhotosByPointId, insertPhoto, updatePhoto and deletePhoto. That code is PhotoRepository, InspectionResultReader and this test. The interface's own doc comment already describes it as the task_photos part of the task DAO, so the number suffix is just noise. I am renaming it to TaskPhotoDao. I am not merging its methods into TaskDao, which the casts might suggest. A merge would change TaskDao's shape for every user. The rename keeps the split and the cast pattern exactly as they are.

Every reference has to follow the rename. That means the interface declaration, the implements clause on TaskDaoImpl, the imports and casts in PhotoRepository and InspectionResultReader, and the PhotoRepository doc comment that warns about ClassCastException. In this test, the cast of db.taskDao() has to become TaskPhotoDao, or the test will not compile. The test should keep pinning down that the DAO returned by db.taskDao() can be cast to the photo interface. It should also check that an updated comment ("leaf, close") reads back through getPhotosByPointId. Any other users of TaskDao2 elsewhere still need a search.